The compare table's row types are bare integers. The adapter's view-holder creation and binding switch on 0, 1 and 2, and the helper that builds the compare list assigns those same literals to each model's type. Nothing ties the two sides together, so a renumbering or a typo in one place would silently produce mismatched rows. The row-type values should be defined once, with readable names, and shared by both the list builder and the table adapter. Behaviour must stay the same.

The nested adapter in CompareTable picks a view holder in onCreateViewHolder by matching viewType against 0, 1 and 2. 0 inflates CompareHeaderItemBinding, 1 delegates to adapterCompare's onCreateCellHeaderView, and 2 inflates TableCellRowViewBinding. onBindViewHolder repeats the same three literals when it dispatches binding. SmallScreenCompareHelper sets CompareModel.type to those same numbers when it assembles compareList: 0 for the product header, 1 for each attribute header, 2 for each detail row. Only a comment explains the mapping, and getItemViewType presumably returns the model's type, so the two files are coupled through unnamed numbers. I'll add a Compare group to AppConstants with HEADER, CELL_HEADER and CELL. These should be compile-time Int constants with the same values 0, 1 and 2, so that Kotlin `when` branches match exactly as before. Keeping the values means getItemViewType and any other consumer of CompareModel.type need no changes.

I prefer shared constants over an enum or sealed class. The RecyclerView view-type API is an Int, and the adapter's getItemViewType probably returns the stored Int directly, so an enum would add conversions for no gain. Both files need to import AppConstants. I should also search the project for other places that compare CompareModel.type or pass these literals, such as the client adapter's cell-header code, and convert them too. A test should check that the built compareList yields HEADER at position 0, CELL_HEADER at each attribute start and CELL for detail rows, and that each type maps to the expected view holder.